The home screen's "continue learning" action only opens the course tab at its timeline view. A student who has already started unit 1 has to find their place again. The action should reopen the course at the lesson they last viewed, so they can pick up where they stopped.

In this home test, the student has started unit 1. Tapping the continue-learning button, labeled by R.string.course_continue_learning, switches to the course tab. The test then only asserts that the R.string.learning_timeline text exists. That matches today's behavior of landing on the generic timeline, but it says nothing about where inside the course the student ends up. The app side probably needs to remember the last seen lesson and navigate to it; that code still needs a look. The assertion should check the destination the user actually cares about.

I will assert on the lesson title "Lesson 1 - Greetings" and use substring matching. The title can appear in more than one node, for example a header and a list entry, so I take onAllNodesWithText(...).onFirst() instead of a single-node lookup that would fail on duplicates. The test should show that continue learning brings up the last-seen lesson's content, not just the course tab. I will also update the comment to say so.